The names in the story-dialogue code of the game canvas are misleading. The level 3 and level 4 dialogue arrays carry generic "briefing" names. Every other level's array is named after the ranger who reports, like greenReport and pinkReport. The dialogue setup also stores a value under a "width" name, and a parameter is called lineHeight, yet that value is really the height of the text box and is used to work out how many lines fit on a page. Rename these so the names match what they hold. Behaviour must stay exactly the same.

Right now the level switch picks greenReport for level 2 and pinkReport for level 5, but baseBriefing for level 3 and objectiveBriefing for level 4. Those two arrays are the Yellow and Blue rangers' report conversations. The first opens with the Blue Ranger being captured, and the second with what Grumm's next objective is. The odd names break the per-ranger pattern, and anyone hunting for a ranger's dialogue will miss them. I'll rename them yellowReport and blueReport and change the two references in the level branch to match.

The second problem is in setDialogue. Its fourth parameter is called lineHeight, and it is copied into a field called textWidth, which starts at 41. The paging code then does linesPerPage = textWidth / 10. So the value is a vertical extent divided by a per-line step, which means it is the text box height, not a width, and not a line height either. setDialogue already takes a separate maxWidth parameter for the horizontal limit, so calling this field a width is actively confusing. I'll name the field textHeight and the parameter height. I'm not adding new state or changing the arithmetic, because the aim is clarity with identical output.

Edge cases: all of these are public members, so before renaming I need to search the whole project for any other reads or writes of baseBriefing, objectiveBriefing or textWidth. Any outside reference would otherwise stop compiling. That includes the field's spelling in the drawing code, which I'll update along with it. The initial value 41 and the divide-by-10 stay as they are. A regression check should confirm two things. First, levels 3 and 4 still show the same dialogue lines in the same order. Second, linesPerPage comes out the same for every caller of setDialogue, so page breaks and scrolling are unchanged.